TileMap still declares that it implements Game, and it types its entity and object image collections as Sprite. It should stand on its own as a plain map class, holding its images in the indexed image-set type the new level renderer draws from, so the level screen builds and renders.

At present TileMap declares "implements Game" and holds entities and tileIds as Sprite, creating them with new Sprite() while loading section data. The new renderer calls map.entities.drawInRect with a cell variant, and map.tileIds.draw, getWidth(type) and getHeight(type), all by frame index. So both fields need the indexed image-set type, ImageSet. Keeping the name Sprite beside the TRANS_* variants that the renderer's comment cites would also be confusing. The level screen calls Game statically, through getSaveValue, isKeyPressed and screenWidth. So TileMap has no reason to implement Game, and I drop the clause.

Dropping it has a risk. Any unqualified Game constant that TileMap used through the interface would stop resolving, so I still need to check the rest of the file. Other users of entities and tileIds also need a look for Sprite-only calls. A test should load a level, create the renderer and check that cells and objects draw at the right frames and positions.